The first-deposit screen imports ShareViewModel under the misleading alias FirstRechargePopViewModel, so it reads as if a separate view model type existed. Readers and search tools get confused. The screen should refer to the view model by its real name, with no change in behaviour.

FirstDepositScreen has a parameter, firstRechargePopViewModel, that gets its value from koinViewModel(). Its declared type is FirstRechargePopViewModel, which is only an import alias for app.share.ShareViewModel. Anyone who searches for a FirstRechargePopViewModel class finds nothing. Anyone who searches for uses of ShareViewModel misses this screen. Koin resolves the instance by the real type, so the alias adds nothing. It only hides what is actually being injected.

The fix is to import ShareViewModel plainly and use it as the parameter type. I keep the parameter name firstRechargePopViewModel, because it describes the role here and callers may pass it by name. Behaviour stays the same, since the resolved type is identical. Other aliases in the file, such as rememberIconPainter and throttleClickable, stay as they are for now. The same cleanup of getVenueStatusText in the venue selector goes with this. No new test is needed, but the screen must still compile and obtain its ShareViewModel through Koin as before.